The exception classes hard-code their numeric error codes in their constructors. WrongOrgTreeParametersException writes 1500 in several places, and its sibling exceptions write values such as 0x1AD, 0x403, 1507 and 804. The meaning of each number is known only from comments, and nothing links a literal to the shared list of return codes that clients compare against. I want every exception to take its default code from that shared, named source. The codes callers see must not change, and a reader should be able to tell what each code means without hunting down a number.

Today WrongOrgTreeParametersException calls setCode(1500) after super(...) in the no-argument, message-only, cause-only and message-plus-cause constructors. Because the call runs after the superclass constructor, it overwrites whatever code LibraryException set. The int-code constructor and the other code-taking forms only pass the given code through. That split is correct and I keep it. The problem is only that 1500 is a bare literal, repeated four times and again inside the comments. The same pattern runs across RecordNotFoundException, its Version, Grant and Revoke subclasses, LibSetupIOException, DREOfflineException and FileTransferException.

The project already has a central CmsReturnCodes class in com.torrono.cms.fc.base, so I reference named constants from it rather than adding a per-class private static final. A local constant would remove the repetition but would still leave each code defined in isolation from the shared registry. For this class the constant is IMC_ORG_TREE_WRONG_PARAMETERS. I add the import and replace each setCode literal. I also update the comments that mention setCode(1500), including the one in the int constructor that explains why it never applies a default, so they refer to the constant. The comments describing the resulting code as 1500 can stay, provided the constant really holds 1500.

That value is the main thing to check. The change is meant to preserve behaviour, so IMC_ORG_TREE_WRONG_PARAMETERS must equal 1500. The same holds for every other constant I use: 0x1AD, 0x19b, 0x403, 0x404, 1507, 1602 and 804. I still need to confirm these against the values in CmsReturnCodes, and add any constant that is missing. A test should build each constructor form and assert the resulting getCode(): 1500 for the four code-less forms, and the passed-in value for the int-code form. The test should also assert that the constant equals the old literal, so any drift is caught.